The progress dialog only works the first time the mask screen is opened. It is built once and kept, so after leaving and reopening the screen, a click tries to reuse a dialog tied to the old, closed screen. Each opening of the screen should get a working progress dialog.

Right now, case 0 of the click listener builds a Dialog only when DialogHolder.dialog is null. It stores that dialog in the holder and reuses it on every later click. The Dialog is built with the MaskActivity current at that moment. When that activity is finished and a new MaskActivity opens, the holder still returns the old dialog. Showing it then targets a window that no longer exists, so it probably fails or shows nothing.

I could clear the holder when the activity is destroyed, but that depends on every exit path doing it. Instead I record the owner with setOwnerActivity when building the dialog. I rebuild whenever getOwnerActivity() is not the current activity. Clicks on the same screen still reuse one instance. Whether the stale dialog needs dismissing before it is replaced still needs a look. The early-exit path in ProcessingCutActivity should also close the dialog through DialogHolder. A test should open the screen, click, leave, reopen and click again, and check that the dialog shows on the new screen. It should also check that repeated clicks on one screen reuse the same dialog.